RestoreOrientationCoroutine and the other coroutine bodies in app.gameboard implement the project's own functions.SuspendAction2 interface. The coroutine machinery and the callers expect Kotlin's standard two-argument function type, so these bodies should be usable wherever a standard Function2 is expected.

RestoreOrientationCoroutine extends SuspendLambda and declares SuspendAction2. It holds the MainActivityViewModel and the State it reads the orientation from. The coroutine body already behaves as a two-argument lambda, so the custom interface is only a parallel name for the standard function type. It keeps the class out of APIs that take kotlin.jvm.functions.Function2. My fix is to implement Function2<Object, Object, Object> directly and drop the SuspendAction2 import. I'm not adding an adapter, because that would leave two ways of saying the same thing.

The sibling coroutines get the same treatment: UpdatePiecesCoroutine, SetOrientationCoroutine, RefreshGameCoroutine, SavePuzzleCompletionCoroutine, CompletePuzzleCoroutine and CheckPieceCoroutine. CheckPieceCoroutine also moves its callbacks from Action0 to Function0. ComposableWrapper moves to Function, Function0 and Function2 as well.

I need to check that SuspendAction2 declared an invoke signature compatible with Function2.invoke(Object, Object), so the existing method satisfies the new interface unchanged. A test should launch the coroutine as a Function2 and check that the view model receives the state's orientation.